The team member event classes rely on helpers and annotations with unclear short names: y0_2 for the payload pair, m0_2 for equality and null checks, x_2 for the constructor marker, and l_2 and m_2 as nullness annotations. Nobody can tell from these names what a field's nullness contract is or what equals is comparing. I want these classes to use the standard Kotlin runtime and JetBrains annotation types, matching the sibling event and state classes being moved the same way. Behavior must stay the same: the same fields, the same equality and the same null checks.

Right now TeamMemberEvent imports c10.y0_2, d20.m0_2, d20.x_2, z80.l_2 and z80.m_2. From how they are used, I read them this way. The base class has a constructor that takes an x_2 and ignores it, and every subclass calls it as super((x_2)null). In OnTeamMemberListAppend, y0_2 holds a String and a list of IMTeamMember inside a Result. m0_2.g compares fields inside equals, and the existing comment says it compares null-safely. m0_2.p receives the result parameter together with its name before the field is stored. l_2 and m_2 mark non-null and nullable members. None of these names says any of that, so a reader has to work it out from call sites.

The fix is to name the real types: kotlin.Pair for y0_2, kotlin.jvm.internal.Intrinsics for m0_2 (areEqual for g, checkNotNullParameter for p), kotlin.jvm.internal.DefaultConstructorMarker for x_2, and org.jetbrains.annotations.NotNull and Nullable for l_2 and m_2. Sibling classes use exactly this mapping: CommentEvent, MessageEvent and TeamMoreState. Keeping one mapping across all of them matters, because mixing the two vocabularies would make the event classes harder to read together. I could keep the short names and explain them in comments, but that leaves the types just as opaque at every use site, so replacing the imports is better.

Each replacement is a name change only, and the logic should not move. OnMemberListDelete keeps its two nullable fields, list and error, with no checks, as its doc comment says. Its equals still returns false when the lists differ and otherwise compares the errors. OnTeamMemberListAppend still checks result before storing it and still casts through the raw Result to drop the wildcards, so the stored object is the one passed in. Its equals and hashCode still depend on result alone. The two singletons, OnTeamMemberListAvatarUpdate and OnTeamMemberListLoadFinish, keep their INSTANCE fields, fixed hash constants and fixed toString strings. Only the annotations and the marker cast in their constructors change.

There are two edge cases to watch. First, the cast in super((DefaultConstructorMarker)null) can stay, though it is not required. Without the cast, null could only match the marker constructor, since the no-argument constructor takes no argument. Second, the wildcard form Result<? extends Pair<String, ? extends List<IMTeamMember>>> must keep its exact shape in the constructor and in copy. If it doesn't, callers passing narrower list types would probably stop compiling.

Beyond this file, the same swap is happening in CommentEvent, MessageEvent and TeamMoreState, and in further files. Anything that builds an OnTeamMemberListAppend currently passes a y0_2 and will need to pass a Pair. I still need to look through the project for the producers of that result, probably a repository or view model, to confirm they already produce kotlin.Pair or to update them as well. I should also check that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.

A test should pin down the value semantics I'm claiming stay the same. Two OnMemberListDelete instances with equal lists and errors should be equal with equal hashes, including when both fields are null. They should differ when either field differs. OnTeamMemberListAppend built with a null result should throw from the parameter check, in both the constructor and copy. Two appends holding equal results should be equal. The singletons should equal themselves, keep their existing hashCode constants, and print their class names from toString.